The fragment overrides its lifecycle callbacks under unclear single-letter names such as b(), q() and r(). Nobody reading it can tell which lifecycle stage each override handles, or where the analytics page tracking starts and ends. These overrides should use the standard Fragment lifecycle method names so the code is readable and maintainable.

ProductPictureTextDetaiFragment has two methods named b(), one with no arguments and one that takes a Bundle savedInstanceState. The no-argument one and the Bundle one each only call super. It also has q(), which calls super and then MobclickAgent.onPageStart, and r(), which calls super and then MobclickAgent.onPageEnd, both with the page name "ProductPictureTextDetaiFragment". I am mapping them to onStart, onActivityCreated, onResume and onPause, following the same pairing being applied in ProductCommentListFragment and CategoryFragment. Pairing page start with resume and page end with pause matches how the analytics calls are normally balanced.

I am renaming the methods rather than wrapping them, because @Override has to bind to the real Fragment methods. That means BaseFragment and the support library must expose those standard names. This probably needs a look across the project, since sibling fragments are getting the same treatment. Each body keeps its behaviour. A test should check that onPageStart fires on resume and onPageEnd fires on pause, once each, with the same page name.